The dialog API uses several names for the same act of bringing a dialog on screen, such as display, showDialog and open, while screens are shown through a mix of show(true) and display(). The diary screen should follow the single convention being settled on: dialogs are shown with show(), screens with display(). This keeps call sites consistent and compiling.

In the diary screen, menu item 1 opens the title input dialog with textDialog.display(). Menu item 5 clears the overlay and brings the home screen back with HomeScreen.getInstance().show(true). onInputSubmitted puts up the wait dialog with createWaitDialog().display(). Elsewhere in the project the same calls are being renamed: ActionHandler2, PrivacyOptionsMenu, SmsStatusListener and HomeScreen's own helpers all move to show() for dialogs, and screen returns such as returnToHome go through display(). Once the old names are gone, this file would no longer compile.

I am only renaming calls here, so the diary logic stays the same. The listener is still set before the title dialog is shown, and the wait dialog still comes up before close(true) and the send. One thing needs a check: the argument-less HomeScreen display() must do the same as show(true) did, since the overlay has already been cleared just before it. A test should pin down that menu 5 lands on the home screen, and that submitting a title shows the wait dialog and closes the diary.